The PDF viewer test fakes the camera's reply by handing back an arbitrary image it made itself, so whatever the camera screen really returns is never exercised. The test should run the actual camera screen and pass its real result back, still ending on "4 of 4".

Right now the test catches the CameraActivity request and answers it with RESULT_OK and a photo.jpg it builds in its own directory. That skips CameraActivity entirely, so a change in what the camera screen returns (its result code or its result intent) would never show up here. The viewer could be happy with a made-up reply while breaking on the real one.

I'll put the test image where the camera screen probably looks for it: camera.jpg in the activity's external files dir, same 1180 by 1680 size. Then I'll build CameraActivity with the request intent and call create(). I'll read its result code and result intent from its shadow and give them back through receiveResult. The file has to exist before create(), because the screen probably decides its result during creation. I also need to check that Robolectric is imported in this test.

The rest stays the same. The next request is cancelled, and the test waits for "4 of 4". That pins down that the real camera result adds a page.